Our config loading code parses every JSON response and every cached config string through `copy.google.json.JSON`, while the same files already use the standard Gson library (`JsonElement`, `JsonParser`) elsewhere. Having two JSON libraries doing the same job is confusing and means two code paths to maintain. Config, CDN, free-flow, share and route responses should all be parsed with the standard Gson library. Parsing results, cache saving and fallback to the cached config must stay exactly as they are today.

Today this loader reads the "cdn_s" and "config_s" values from `AppleConfigStore`, parses them with `new JSON().fromJson(...)` into `CDNResModel` or `ConfigResModel`, and hands the result to `SdkConfig` or `GSCBaseConfig`. When a network response arrives, it is parsed the same way and applied. For CDN it is saved only after being applied without throwing. For config it is applied only when `code` is "0". Any `Throwable` sends it back to the cached value. The route handler parses a `BaseRespModel` the same way. The file already imports `com.google.gson.JsonElement` and `JsonParser`, so two JSON libraries are in use side by side.

The goal is to have one parser. Because the file already depends on `com.google.gson`, the simplest option is to switch every `new JSON()` to `new Gson()` and change the import. The call shape `fromJson(String, Class)` is the same, so each call site changes only in its constructor. I am keeping the explicit casts even though Gson's generic signature makes them unnecessary. That keeps the change narrow and avoids touching the control flow around each call. I am also not refactoring the repeated "read cache, parse, apply" blocks into a helper or a shared `Gson` instance. That could be done later, but folding it in here would mix a library swap with a behavior-neutral restructure, and that makes the change harder to review.

The same swap has to happen everywhere the copy class is used, not only in this file. `FreeManager`, `ConfigPresenter`, `RequestPresenter` (including the 600000 retry path that parses `BaseResModel` and then `ConfigResModel`) and `SharePresenter` all construct `JSON` the same way and need the same treatment. Once no callers remain, the copy package can probably be dropped from the build, but I still need to check whether anything else references it first.

The main risk is mapping differences. If any model class (`CDNResModel`, `ConfigResModel`, `BaseRespModel`, `ConfigFreeResModel`, the share models) carries field-name annotations from the copy package, Gson will ignore them and fields will quietly come back null. I need to look at those classes and, if needed, move them to Gson's own annotations in the same change. The `BaseRespModel.data.has("content")` check suggests `data` is a JSON object type. That type should be Gson's `JsonObject`, and I need to confirm it is, so that deserialization fills it.

On error handling, every parse in this file except the three cache parses outside a try block in the request callbacks sits inside a `catch (Throwable)`, so a Gson `JsonSyntaxException` is handled exactly as the old parser's failures were. On a live response it falls back to the cache, and on the startup cache read it is ignored. The `TextUtils.isEmpty` guards before cache parsing stay as they are, so an empty stored value is never passed to Gson. The comment in `SharePresenter` notes that a parse error in its cached JSON is not caught, and that remains true after the swap.

Tests should pin down several things. A representative CDN JSON should deserialize into a `CDNResModel` with every field populated as before, and the same applies to `ConfigResModel` with a `code` of "0" and a non-"0" code. A valid CDN response should be applied and then saved under "cdn_s". Malformed JSON should leave "cdn_s" untouched and reapply the cached value. A config response with a code other than "0" should be neither applied nor saved. The route response without `data.content` should still clear stored routes. A round-trip check on each model, comparing the output of both parsers on the same sample payloads before the copy package is removed, would catch any field that stops mapping.